The A47 recommendation screen builds its package and service recommendation items with field names that no longer match the shared recommendation item model. The model now uses kind, name, gapType, priceFrom, refPath, templateRef, counterEvidence and stopCondition in place of the old type/title/gap/priceLabel/sourceLabel/approvalLabel/exclusionReason/withdrawRule naming. The screen's top bar should also use the renamed hero-style header. Until the screen matches, it does not compile. Update it so every recommendation it builds, for the sleep pathway, condition pathways and the fallback, shows the same content as before under the current model.

A47RecommendationScreen builds RecItem instances in six places: three package branches and three service branches. The package branches cover the sleep-concern tiers, the condition ("cond-") tiers and the general package list. The service branches cover the sleep components, the condition components and the package-component fallback. Every call uses named arguments. The old names are type, title, gap, priceLabel, sourceLabel, approvalLabel, exclusionReason and withdrawRule, with id, basis, fit and optional alongside them. The RecItem model has been reshaped into a vocabulary that reads more like evidence: kind, name, gapType, priceFrom, refPath, templateRef, counterEvidence and stopCondition. Because the calls are named, every one of them now fails to compile until I rename its arguments.

The mapping is one-to-one and keeps meaning. Type becomes kind and title becomes name. Gap becomes gapType, priceLabel becomes priceFrom, and sourceLabel becomes refPath. ApprovalLabel becomes templateRef, exclusionReason becomes counterEvidence, and withdrawRule becomes stopCondition. Id, basis, fit and optional keep their names. The values do not change. The Chinese copy for exclusion and withdrawal text stays as it is, and so do the fmtPrice and priceChipFromNote price chips, the "含于套餐" fallback for zero-priced components, and the "needs_review" fit for optional services. Service items still pass null for the gap, now under gapType.

I rename each call site by hand instead of adding a compatibility constructor or secondary factory on RecItem with the old names. The model was renamed on purpose, and keeping both vocabularies would let new code drift back to the old names. Positional arguments would silently break if the field order moved, so I keep named arguments, and the compiler will catch anything I miss. The header composable is renamed too: the top bar should call A47HeroHeaderSection instead of A47HeaderSection. I still need to check that it takes no parameters, like the old one did.

Edge cases are few, because nothing changes in behaviour. I need to make sure I rename all six sites, including the fallback branch that uses component.refId for both the id and the "svc:" basis key. The tier and pathway branches that end with `}` and a blank line must stay intact. Null gapType for services has to remain allowed by the new model, which it presumably is, since the old gap accepted null.

Other places also need checking. Whatever renders RecItem, such as detail cards and filters that read the old property names, probably moved with the model. Any other screen or fixture that builds RecItem needs a search for the old names too. The same rename pass touches ReversalBriefSection, where the parameters become tier, examSummary, windowDays and daysElapsed. That change is separate from this screen, but I should confirm this screen does not call it with the old argument names.

For tests, I would pin that each branch still produces items with the same ids, kind ("package" or "service"), name, price string and optional flag as before. Required service components should carry the package's match state, and optional ones should carry "needs_review". If there is a UI snapshot or screenshot test for the recommendation screen, it should be unchanged apart from any visual difference in the hero header.